The reading tab content holds its UI state through the opaque `a1_2` type, while other screens are moving to Compose's standard `State` type. The tab content lambda should hold Compose's `State` so that state read-only access is typed consistently across screens and easier to follow.

Right now `TabContentLambda` declares its `uiState` field as `a1_2` and copies it into a local of the same type in `invoke` before switching on `kind`. What the code actually needs from that object is a read of its current value. The constructor still receives a `c0_2` holder. Since the other screens (HomeContent, AdmissionContent, ScoreSyncEffect and the rest) are switching their fields to `androidx.compose.runtime.State`, leaving this one on `a1_2` would keep the unclear type alive here and make the code inconsistent.

I am changing the field and the local in `invoke` to `State`, dropping the `F.a1_2` import, and adding the Compose `State` import. The constructor keeps taking `c0_2`, so assigning it to a `State` field relies on `c0_2` implementing `State`. I should confirm that. I should also check that every `getValue()` call in the switch cases still casts to the expected state class. A test should show that each `kind` branch still renders from the same state value.